The alarm screen's code padding is wrong: a value of four or more characters still gets an extra leading "0", so an already four-digit code becomes five. Codes should be padded up to four digits and longer ones left as they are. The handling of the alarm data map also runs once per map entry instead of once.

Today `getData` pads a one-character value with "000", a two-character value with "00", and sends everything else through a catch-all branch that prepends "0". That catch-all is meant for three-character values ("578" → "0578"), but it also hits strings of length four or more and makes them longer. I want to limit that branch to a length of exactly 3, so four-character and longer inputs come back untouched. The empty string also now passes through unchanged instead of becoming "0". I also need to update the comment so it says three characters get one "0", not "3 or more". A test should check "7" → "0007", "12" → "0012", "578" → "0578", and a four-digit and a longer value coming back unchanged.

In the alarm handling, when the map has fewer than 6 entries, the code loops `for i < map.size()`. The body reads fixed keys such as `ValueUtils.I3_SENSOR_INFO` and probably never uses `i`, so each loop pass just redoes the same work. I want a single `!map.isEmpty()` guard so the block runs once when there is data. I still need to check that nothing inside depends on running more than once.